After choosing a font and the AMOLED theme in Settings, only some screens follow the choice. Search, the red search-suggestion screen, Favourites, Category and Wallpaper Details open with their text in the default font, and their window behind the content is not AMOLED black. Every screen should show the chosen font and a black window when AMOLED is on. Separately, if the auto-change wallpaper service is started twice, the wallpaper should still change once per interval, and the service should not create extra network request queues each time it starts.

The Favourites screen shows the cause. `ActivityFavorite.onCreate` calls `setContentView(R.layout.fragment_favourite)` first and only then reads `SharedPref` and calls `setTheme` for the font and for `amoled_theme`. A theme set after inflation does not reach views that already exist, so the text keeps the default typeface. The comment there admits the AMOLED colours are painted onto `constraint_bg`, `appbarlayout` and the toolbar "because the layout has already been inflated". The window itself is never painted, so anything outside those views is not black. Search, the search suggestion screen, Category and Details probably follow the same order, but each one still needs a look.

The fix is to apply the font theme and `amoled_theme` before `setContentView`, so inflation picks up both the typeface and the window background. I will keep the direct painting of the app bar and toolbar after inflation as a belt-and-braces step. I could instead set the typeface on each TextView by hand after inflation, as the AMOLED code does with colours. That is brittle, though: it misses views inside tab layouts and search fields, and it misses anything added later. Reordering is the smaller change and it covers the window as well.

For the service, starting `MyForegroundService` a second time probably schedules a second timer and builds another Volley queue, so the wallpaper changes twice per interval and a fresh set of dispatcher threads stays alive. I will make a repeated start reuse the schedule that is already running and send requests through the app's single request queue rather than creating a new one per start. A second start should change nothing about timing.

In the settings test I open each of the five screens with AMOLED and the chosen font already saved, which by what the test checks is Lato. For each screen I check the first TextView under a known view: `et_search`, `no_found`, `tab_layout` and `sub_title_toolbar`. Some of these are ViewGroups, so a small depth-first helper finds the first TextView inside them. I compare its typeface with `ResourcesCompat.getFont(app, R.font.lato_regular)` and check that the decor view's background is a ColorDrawable in `md_theme_dark_shadow`. `WallpaperDetails` needs its "id" and "w" extras, so I build it with an intent rather than the plain `open` helper.

One edge case is that many more activities are now alive when the settings screen is recreated. The existing `forgetEarlierTestsActivities()` call before recreating has to keep working, so that only the last settings screen is recreated.

In the service test I set the apply screen to home and start the service with two start commands. I wait for the first change, then count the live `CacheDispatcher` threads. After one more interval I assert that the system wallpaper id moved by exactly one and that the dispatcher count did not grow. The service is destroyed at the end so its timer does not leak into later tests.